The remote contract test is meant to prove that everything our remote interfaces send can cross the wire and that every DTO survives a serialization round trip. Today it only inspects the fields of DTOs that appear directly in method signatures. A DTO reached only through another DTO's field gets round-tripped, but its own fields are never checked, and anything nested deeper is never found at all. The check also looks at static fields, which are never serialized. The test should follow DTOs through fields to any depth and look only at instance fields.

Right now `everyTypeCrossesTheWireAndEveryDtoRoundTrips` collects DTOs into a `LinkedHashSet` while it walks the parameter and return types of every method on `REMOTE_INTERFACES`. It then loops over a copy, `new ArrayList<>(dtos)`, and for each DTO walks up the superclass chain calling `checkWireType` on every declared field. `checkWireType` adds any further `com.misaria.` or `com.meltavio.` class it meets to the set. Because the loop runs over a snapshot, a DTO discovered through a field does land in the set and gets round-tripped at the end, but its own fields are never passed to `checkWireType`. So a second-level DTO can hold a non-serializable field without the test saying anything, and DTOs one level further down are never collected.

There is a second mismatch. The field walk in the main test uses every declared field, static ones included. `assertRoundTrip` already skips statics with `Modifier.isStatic`. Static fields are not part of the serialized form, so asserting that one "sends" its type is wrong. A static logger or cache on a DTO would fail the contract check even though it never crosses the wire.

The fix for the first problem is a worklist: keep visiting DTOs until no new ones appear. The snapshot was there because a `LinkedHashSet` cannot be iterated while it is being added to; the iterator would throw `ConcurrentModificationException`. I'll switch `dtos` to an `ArrayList` and loop with an index against `dtos.size()`, which is re-read on every pass, so entries appended while fields are checked are picked up naturally. The order stays deterministic, as it was with the linked set. In exchange, `checkWireType` must do the duplicate suppression the set used to give for free, so it only adds a class when `!dtos.contains(c)`. That linear scan is fine for a list of a few dozen DTOs. It also matters for termination. A DTO that refers to itself, or two DTOs that refer to each other, would otherwise be appended again and again and the loop would never end. With the contains guard, each class is visited exactly once.

For the second problem I'll factor the superclass walk into a single helper, `instanceFields`, which returns the non-static declared fields of the class and all its superclasses up to `Object`. Both the contract walk and `assertRoundTrip` will use it, so the two can no longer drift apart on which fields count. `assertRoundTrip` keeps its behaviour: it still makes each field accessible, sets it from `sample`, and compares each one after deserialization. Only the collection step moves out. The helper does not call `setAccessible`; that stays in `assertRoundTrip`, since the wire check only reads generic types.

Around this, the signature of `checkWireType` changes from `Set<Class<?>>` to `List<Class<?>>`. The `LinkedHashSet` import goes away, since nothing else in this file appears to use it. The final round-trip loop over `dtos` needs no change, because it iterates the now complete list.

This is a test change, so what matters is that it now fails where it should. A DTO nested two or more levels deep, with a field that is neither primitive, enum, `Serializable` nor a `java.util` container, should be reported with its class and field name. A static non-serializable field should no longer fail the check. A self-referencing DTO should not hang the test. I'd expect the current production DTOs to pass. If some don't, that is a real gap the old snapshot loop was hiding, not a fault in the new walk.